The shared coroutine state machine behind our view models refers to its callback and helper types by short names that say nothing, such as k4, z1, jk3, fa3, w44 and u44. Anyone reading how a patch, submit or status-page request finishes, or how the mouse-wheel loop folds scroll deltas, has to chase each cast to learn what it is. Give these types descriptive names throughout this file and the view models that pass them in, including the public patch signatures. Behaviour must stay exactly as it is; only the readability of the code should change.

Today CoroutineStateMachine dispatches on an integer case. Each case casts its captured fields (stateO, stateP, q, r) to a concrete type, both when the machine is built and again inside the invoke/resume body. Those target types carry unclear names. Case 2 and the similar change cases call `(r as k4).i(ht)` after reloading on ApiSuccess. Cases 8 and 9 move a `z1` callback from stateP into stateO before suspending. Case 16 hands its result to a `jk3`. Cases 7 and 15 keep `fa3.v` in stateP across the suspension and pass it to StateUpdates.applyResult. Case 19 drives a `w44`, reading `u44` values out of a Ref.ObjectRef. The logic is readable, but these names hide what each object is for.

The cause is just naming, so I will rename rather than add wrappers or typealiases next to the old names. A parallel alias would leave two names for one type, and the unclear one would keep spreading. The renames are: k4 to ChangeResultCallback, z1 to SubmitResultCallback, jk3 to StatusPageResultCallback, ki1 to ViewModelComponentBuilder, w44 to MouseWheelScrollingLogic, u44 to MouseWheelScrollDelta, and ff0 to ProjectErrorsOrForegroundBlock. The mapping fa3 becomes MarkerSingletons, a class with a private constructor whose companion holds `v`, plus `DEFAULT` as the same instance. Its `map` returns data unchanged, which matches how applyResult uses it as the default mapping.

The risky part is consistency between the two places each type appears. The factory branch that builds a case must cast to the same type that the resumed branch casts back to. In cases 7 and 15, the `p` declared as the mapping type is assigned from `MarkerSingletons.v` on the first pass and from `stateP` on resume, and both must agree. Cases 8 and 9 read the callback from stateP at start and from stateO after resume, and both casts must change together. Case 19 casts `dy.element` to the delta type at several points, plus the static `j(w.p)` call on the scrolling logic. If I miss one, a cast fails at runtime on resume rather than at compile time, because the fields are typed Any?. Comments that name the old types, such as the ones about `fa3.v` being stored before the call and the `jk3` callback, need updating too so they do not point at names that no longer exist.

Beyond this file, the callers change with it. AnnouncementsViewModel.patch and EntityEditViewModel.patch take the change callback as a parameter type. EntityEditViewModel.setEnabled builds one with a lambda. Every reload that calls StateUpdates.applyResult with `fa3.v` switches to `MarkerSingletons.v`. That includes the view models for announcements, channels, API keys, contacts, error events, maintenance windows, incidents, team, monitor detail and the admin loader. The ResultMapper and StateUpdateMode typealiases, along with publishResult and applyResult, retarget to the new mapping class. Other files probably reference these types as well, and I still need to search the project for each old name.

Nothing about control flow should move. The ApiSuccess check before reload, the unconditional callback call, the `lb` suspension check and the `c` flag that ends case 19 all stay as they are.

For tests, the project compiling with no remaining references to the old names is the main check. Behaviour should be pinned where it is easy. A patch through case 2 or 10 should reload only on success and always invoke the callback with the full ApiResult. Cases 8 and 9 should deliver the result to the same callback after a suspension. A status-page load through case 15 should publish loading and then the mapped result into the same state holder, whether the fetch returns directly or resumes later.